The Robolectric tests each carry their own copies of the same screen helpers. These include opening an activity and idling the back end, waiting on a condition, finding the visible fragment, and reading rows. Some live in per-package classes, and some sit as statics inside one test class that others borrow. The tests should share one set of helpers instead, so they stop drifting apart and new tests don't need to copy or reach into another test's helpers.

OrdersTest currently star-imports a package-local Views class. It builds OrderActivity_ by hand with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). The helpers it uses (tab, shown, texts, page) come from that Views class. Other tests keep their own versions, such as await, field and row in HomeJobsTest and a Rows class that MallTest uses. TestBackend is becoming the one place for these, with await and screen-opening helpers beside idle. So I switch the static import to TestBackend.* and reduce orders(num) to a call to open with the intent. I am assuming open idles after setup, as the old code did, and I still need to check that.

The shared shown helper takes the fragment class it should match and returns the fragment itself, not a view. MallTest's page(a, IntegralFragment.class) follows the same class-taking style. So the tab lookup in the filter test becomes shown(fm, Fragment.class).getView().findViewById(R.id.tabs), and this test now needs the support Fragment import. I still need to check that tab, texts and the one-argument page keep their signatures in TestBackend. The existing assertions, that each order number appears only under its own status tab, should still pass unchanged. They are what confirms the move kept the behaviour.